The Koin `viewModelModule` imports `TimelineViewModel` twice and registers it twice with `viewModelOf`. The duplicate import is redundant, and the second registration repeats a definition already declared a few lines above it. Each view model should be declared exactly once so the module is clean and unambiguous.

Right now the module calls `viewModelOf(::TimelineViewModel)` twice, once right after `TimelineHeaderViewModel` and again after `TimelineUserViewModel`. The import of `br.com.welrelia.module.social.timeline.profile.TimelineViewModel` also appears twice. The import duplicate is harmless noise. The double registration is the real concern. Depending on how Koin is configured, it probably either overrides the first definition silently or fails when the module loads, if overriding is disallowed. Either way, the second declaration adds nothing. It looks like a leftover from a merge or a copy-paste.

I'm keeping the first registration and dropping the later one, together with the repeated import. The two registrations are identical, so it doesn't matter which copy goes. Nothing else needs to change, because every caller still resolves the same type. A useful check is Koin's `verify()` or `checkModules` on `viewModelModule`. It should pass, and `TimelineViewModel` should still resolve.